When a stack's slice count is not a multiple of the tile count (nX×nY), the "Tile stack" plugin silently drops slices. With 6 slices on 2×2 tiles, one tiled frame is produced and two slices are lost. The tiled output should keep every slice. It should have enough tiled frames to hold all of them, and any tiles past the last slice should stay zero. That way, tiling and then untiling gets all the original slices back.

Right now the tiling loop runs iZ up to (int)(nSlices/(nX*nY)). Tile (iX, iY) of output frame iZ takes source slice (nX*iY+iX)*(nSlices/(nX*nY))+iZ+1. The hyperstack branch also passes nSlices/(nX*nY) as its z depth. Integer division floors, so any remainder slices are never copied. For 6 slices on 2×2, the count is 1, and slices 5 and 6 are lost. I'll compute the count once with ceiling division, (nSlices+nX*nY-1)/(nX*nY), and use it in all three places. That keeps the slice-to-tile mapping and the hyperstack dimensions consistent. It also leaves the output unchanged when nSlices divides evenly, because the ceiling then equals the floor.

With the ceiling, some tile positions map to slice indices beyond nSlices. Calling setPosition with those would be wrong, so those tiles must be skipped before the Copy/Paste. I'd rather skip them than fill them with something, because the target processor comes out of a fresh stack and probably stays zero, which gives clean padding. Untiling such a result gives nTiled*nX*nY slices, with zeros at the end. The test should use stack(3, 2, 6) on 2×2 tiles and expect a width of 6 and 2 tiled slices. After untiling it should expect 8 slices: the first 6 should match the input, and slice 8 should be zero. The existing hyperstack case with 8 slices should keep passing unchanged.